When the vote centre screen is recreated, for example after a rotation or after the process restores its state, the tab content shows more than one fragment stacked at once. The old tab fragments come back from saved state and sit beside the freshly added ones. After recreation the screen should hold exactly one copy of each tab, with only the selected tab visible.

Today VoteHomeActivity builds four new fragments (wholeFragment, sponsorFragment, participantFragment, draftFragment) on every creation. It adds each one to vote_home_content in a single transaction and hides every one except `current`. The FragmentManager also restores the fragments from the previous instance on recreation. So the container ends up with eight fragments, and the restored ones do not follow the new hide calls, which means several can be visible at once. I want to tag each fragment by its index so I can find the restored copy. In the same transaction I remove any restored copy, then add the new one under that tag. Another option is to reuse the restored fragments instead of creating new ones. But the activity keeps its own typed fields and the `fragments` array, and the rest of the class probably depends on those fresh instances, so replacing is the less invasive fix. On the first launch `findFragmentByTag` returns null and nothing changes.

The test builds the activity for service code 363, calls recreate on the controller, and then checks the new instance. It asserts that wholeFragment shows two items. It asserts that the manager holds exactly four fragments and that exactly one of them is not hidden. Together these pin down both the duplication and the visibility.